The navigation frame's app bar needs icon buttons whose icon takes a chosen content colour. Today there is no way to get icon button colours built around a given colour, so those buttons cannot be tinted to match the bar. That tint is what is wanted.

Right now `a_2` only caches icon vectors: check in `i`, undo in `k` and more in `j_3`, kept for later compositions. Nothing in the code hands out Material 3 `IconButtonColors` tuned to a content colour. The frame is composing `IconButton` through the new binding in `i_2.j`, which takes a colours argument, and it needs something to pass there. I'll add a static native entry to `a_2` carrying a `@To` mapping to `mapped/Forms.iconButtonColors(J, Composer)`. That follows the bindings already in use, such as `Forms.radioButtonColors` and the `selectable` binding in `i_2`. I could construct the colours inline at each call site, but that would repeat the defaults plumbing everywhere.

The method returns `Object`, matching the untyped `colors` parameter of `i_2.j`. It takes the composer as `k_2`, as the other bindings do. I still need to check that `Forms.iconButtonColors` exists with exactly that descriptor: a long first, then the Composer. If it is missing, it has to be written next to `radioButtonColors`. A test should confirm the binding resolves. It should also confirm the returned colours use the given content colour when the button is enabled, and that the disabled colours stay at their defaults.